When shapes are drawn in sheet, chart and slide views, the view's "draw absorb" (snap point) state is misread as a preview flag. Group shapes therefore do not reliably show or hide their snap-point crosses. They should follow the view's absorb state consistently.

Today SheetDrawView, ChartView and AbstractSlideView pass the view's isDrawAbsorb value as the last argument of paint. ShapeObject names that slot "preview" and stores it in previewMode. In the overload that takes a layer, it then calls draw without it. So the absorb state never reaches the drawing code that decides whether GroupShape paints its snap-point crosses, and previewMode gets whatever absorb value the view had. I want the views to ask for the absorb state through the isDrawAbsorb() accessor rather than reading the value directly. That way any logic behind the accessor applies in every view, and the two SheetDrawView paint paths (edit and print-preview) behave the same.

In ShapeObject I rename the parameter to drawAbsorb and stop assigning previewMode. In the layered overload I pass drawAbsorb through as draw's last argument. The overload without a layer still ignores it, and I should check whether that is enough. Anything that still reads previewMode needs a look, because it no longer gets set here. The other paint implementations probably need the same rename. A test should paint a group shape with absorb on and off and confirm the crosses appear only when it is on, including on the print-preview path.